In the reply list under a comment, a reply row whose author account is missing keeps the name, avatar and profile-click behaviour of whatever reply last used that recycled view. Users can see the wrong person's name and picture, and tapping opens someone else's profile. Rows with no author should show a blank name, the default avatar, and no profile navigation.

In the adapter's convert for a ReplyItemBean, the name text, the header image and the click listener on cl_musician are set only when getCommentAccountVO() is non-null. The comment above even admits that with no author these are left unset. Since BaseQuickAdapter recycles view holders, a row bound to a reply without an author keeps the previous binding's values. Its listener also still captures the old account's id for the ARouter jump to the musician detail screen.

The fix is an else branch that resets each of the three things the if branch sets. It clears tv_name to an empty string, sets iv_header to the existing common_icon_default_header mipmap, and sets the cl_musician listener to null so the tap does nothing. I update the comment to say these are cleared. Making the whole row invisible is an alternative, but it would also hide the reply content, which is still valid. A test should bind an authored reply and then an author-less reply to the same holder. It should check that the name is empty, the default header is shown, and tapping does not navigate.